Feed items can currently only be rendered through the RecyclerView adapter. Some scrolling pages need to lay the same items straight into a panel, so the shared provider contract is being reworked. Every provider, including the text-with-pictures one, must keep compiling and rendering exactly as it does now.

This provider overrides two methods from BaseDataProvider: bindView, which fills the picture grid only when getPic() is non-null and non-empty, and getEmptyMessage, which always returns null rather than "". The base contract is probably moving to createItemView and getBeanKey, so panel-based rendering can call the same hooks as the list adapter. Once that happens, these @Override methods no longer match anything and the class stops compiling. I rename both methods and keep their bodies unchanged. I could instead keep the old names as aliases in the base class, but that leaves two parallel contracts for every provider, and the Text, House, Video and News providers are being renamed in the same way anyway.

The null return deserves a check. Callers of getBeanKey need to handle null as well as the "" that the House, Video and News providers return, and I still need to confirm that in the base class and the adapters. A test should check that, after the rename, this provider's getBeanKey still returns null, and that createItemView leaves the grid untouched when the picture list is null or empty.